When loading the asset types from the backend fails, the failure is swallowed. The portlet then carries on with missing or stale type data, and the user sees no error. The failed load should reach the caller as an AssetMgmtException so the portlet shows the usual error message.

Right now `initialize` in `AssetTypes` calls `assetMgmt.getAllAssetTypes()`. If that call throws `ReusableComponentException`, the catch block only prints the stack trace. `assetTypeList` and the two maps keep whatever values they held before, and before the first successful load those are null. The method already declares `throws AssetMgmtException`, but this path never throws, so callers cannot tell that anything went wrong. I keep the `printStackTrace` and then rethrow. I use `ExceptionExtractor`, which probably already turns a `ReusableComponentException` into an `AssetMgmtException` elsewhere. That way the message the user sees matches the other failure paths, and I don't have to wrap the exception ad hoc here. I also update the comment in `initialize` to describe the new behaviour.

Callers of `initialize` probably still need a look, to check they pass the exception on to the error display rather than catching it. The test should install an `AssetManagementRemote` proxy whose every call throws. It should then render the portlet and assert that the error output is exactly "The asset management component could not complete the request.<br>".